When the device locale uses a comma as its decimal separator, such as German, the pay flow formats the yuan price as "19,99" instead of "19.99". The price string sent onward needs a dot separator on every device locale so payment amounts stay correct.

In the pay handler, `mDf` is built with `new DecimalFormat("#0.00")`, which takes its symbols from the default locale. The price arrives in fen and is divided by 100F into `priceYuan`, then formatted. On a German default locale that output becomes "19,99". Any consumer expecting a dotted number probably misreads it. I want the format to use `DecimalFormatSymbols(Locale.US)` so the separator is fixed. Replacing the formatter with `String.format` would hit the same locale dependence unless I passed a locale there too. Passing explicit symbols keeps the existing pattern and rounding unchanged.

While I'm in this file, `getOrientation` opens `config.properties` without closing the stream, so I'll move it into try-with-resources. A test should set the default locale to `Locale.GERMANY`, send an order priced 1999, restore the locale in a finally block, and check that "price=19.99 " is logged.